Several splash and privacy job tests borrow a button-finding helper from inside SplashFlowTest, while Launcher keeps an identical private copy. Two copies can drift apart, and the tests depend on one another for no good reason. There should be one shared helper that the tests and Launcher both use.

SplashFlowTest declares a package-private static findButton. It walks the view tree and returns the first Button whose text matches. OldSplashJobTest, P8uSplashJobTest and PrivacyDialogJobTest call it as SplashFlowTest.findButton to press "同意" or "不同意" on the privacy fragment. Launcher in com.talsaren.game has the same method, but it is private. I could keep the test copy and delete Launcher's, but Launcher needs it at runtime. So the simplest fix is to make Launcher's method public, add a short doc comment, and remove the copy from SplashFlowTest.

Then each test imports com.talsaren.game.Launcher and calls Launcher.findButton. That includes SplashFlowTest's own call. Deleting the helper leaves some SplashFlowTest imports unused (View, ViewGroup and Button), so I'll drop them. Since the search logic stays the same, null still comes back when no button matches. The existing tests that click through the privacy dialog are enough to show that the shared helper still finds those buttons.